When a picked map point has no geocoded address, there is no shared way to show or send it as text. Callers need one plain "lat,lng" form with fixed precision that reads the same on every device locale, so points still display and parse correctly.

BaseUtils holds small app-wide helpers, such as toBarcodeCapture, but nothing that turns a Baidu LatLng into text. Screens that pick or record a point probably need a fallback when the geocoder returns no address line. Without a helper, each caller would build the string itself. A plain String.format uses the default locale, which in some locales writes a decimal comma. That would make "lat,lng" ambiguous and impossible to split on the comma.

I'll add one static helper to BaseUtils that formats with Locale.US and "%.6f,%.6f". Six decimals give roughly sub-metre precision. A null LatLng returns an empty string, so callers can put the result straight into a TextView or an extra without a null check. Call sites that fall back to coordinates still need a look so they use this helper. A test should pin the exact output for a known point, the empty result for null, and a dot separator while the default locale is one that uses a decimal comma, such as German.